The trip screens work, but their code is hard to read because the names mislead. In the trip index screen, the parameter for a place item and the parameter for a type item are both called `tripHomeDataBean`, even though neither is a home-data bean. Other callbacks use `o` or `object`, and a few names are misspelled or wrong, such as `positon` and `storeCheck` for a score filter. I'd like every parameter to be named for what it actually holds, with no change in behaviour, so the next person who edits these adapters doesn't misread them.

In `TripIndexActivity`, `getHomeData` passes its `onCallBack<TripHomeDataBean>` a parameter named `object`. Its only use is to hand `object.data.info.get(0)` to `setData`. Two adapters in `initView`-style setup each override `convert`, and both call their item parameter `tripHomeDataBean`. In `adapterPlace` that parameter is really a `ProductListBean`, which supplies `image`, `use_name`, `city_id` and `rank`. In `adapterType` it is a `TripTypeBean`, which supplies either `storeTypeBean` or an `icon` and `name` pair. Giving one name to two unrelated types, and a name that points at the wrong type at that, is the whole problem here. Nothing is broken at runtime.

My plan is to rename each parameter after its role: `bean` for the callback result, `place` for the product list item and `typeBean` for the type item. That keeps names short inside bodies that use them several times. I am not changing how the code is structured, for example by pulling the adapters into named classes, because that would reach well beyond a naming cleanup. The sibling activities get the same treatment so the module reads consistently. In `TripTypeSearchActivity`, `o` becomes `bean` in the search and award-list callbacks, `positon` becomes `position` in `launch` and its doc comment, and the popup callback's `storeCheck` becomes `scoreCheck`, because it maps to a score filter. In `TripSearchActivity`, `o` becomes `bean` and the `setChildData0` parameter becomes `childData`. In `TripRankActivity`, the `i` parameters of `convert` become `position`.

The one real risk with renaming parameters inside anonymous classes is shadowing. If the activity or `BaseActivity` has a field named `place`, `typeBean` or `bean`, the new parameter would hide it. A body that meant the field would then quietly read the item instead. These bodies touch the parameter plus `holder`, `listArea`, `smartRefreshLayout`, `position` and a few locals and helpers such as `getActivity`, so I don't expect that to happen, but I still need to check for fields with those names before settling on them. Similarly, renaming to `position` in `TripRankActivity` needs a check that no field or local named `position` is already used inside those bodies.

Some names must stay as they are. The bean field `chaildData` is misspelled, but it is probably bound to a JSON key or set elsewhere. Renaming it would go beyond a local rename, so only the method parameter changes and the field accesses keep the old spelling. The intent extra key `"typeDefPosition"` and the string literals also stay unchanged, so data passed between screens is not affected. Because `launch` keeps its signature order and types, its callers are unaffected by the parameter rename.

The place adapter's behaviour has to come through exactly. `tvArea` and `tvRank` are cleared first. The loop over `listArea` has no break, so the last area whose `id` equals `city_id` wins. The rank text still concatenates the area name, "排行第", the rank and "位". The type adapter still prefers `storeTypeBean` when it is non-null and otherwise falls back to the drawable icon and name.

Since this is a pure rename, the project compiling is the main check. After that, the existing behaviour should be checked. With a place whose `city_id` matches no area, both text views should stay empty. With two matching areas, the later name should show. A type item with a null `storeTypeBean` should show its icon resource. The home callback should still feed only the first `info` element to `setData`, and the filter popup should still map a score choice of -1 to no score filter.